The shared app state class has misspelled names: the search results list and its accessors say "Serach", and the statistics add method says "Staisticsitem". These typos leak into every caller. They make the API awkward to find and easy to mistype, and they clash with the correctly spelled addToSearchItemList. The names should be spelled correctly everywhere, with no change in behaviour.

AppSingleton holds the search results in a field named serachItemList, exposed through getSerachItemList and setSerachItemList. Its statistics helper is addToStaisticsItemList. Next to addToSearchItemList and getStatisticsItemList, these spellings are inconsistent, and anyone typing the expected name gets a compile error. The fix is a plain rename to searchItemList, getSearchItemList, setSearchItemList and addToStatisticsItemList.

I considered keeping deprecated aliases under the old names. This is app-internal code, though, so I'll update the callers directly and not leave the typos around. The callers I know of are the click handler and show() in SearchList, the statisticsResponce2 loop in SearchList, the list-clearing block in MainActivity, and the reset in AppTestBase. The statisticsResponce2 name is misspelled too, but I'm leaving it out of scope here. Behaviour must stay identical: the same list instance gets returned, added to and cleared. The existing tests going through AppTestBase's reset should compile and pass unchanged. A full build is the main check that no caller still uses an old name.